The WARP generator's screen actions (clear, paste, generate key, set endpoint, check endpoint, copy link) are written as scope-receiving function objects that take a scope they never use. The view model gives the activity no way to run them, so the activity duplicates the logic in its click handlers. The actions should be plain suspend calls that the view model offers and the activity triggers.

Right now CheckEndpointLambda implements suspend CoroutineScope.() -> Unit and overrides invoke(scope), but it never touches that scope. It emits on owner.events and calls use cases on the view model. Those members are private today, or exposed as a read-only SharedFlow, so the view model has to open them up for this class to work. I'm turning it into an ordinary class with a suspend operator invoke() and no parameters. That way the view model can expose one-line suspend functions like CheckEndpointLambda(this, config)(), and the caller simply awaits the result. Handing the object to a launch builder would also work, but it would hide the ordering behind a fire-and-forget job, and the activity could no longer await the check or see an exception from it.

The behaviour has to stay the same. The running SetEndpointCheck event goes out before checkEndpointUseCase runs. The finally block clears busy even when the check throws, and in that case the exception propagates with no result event. I'm replacing the positional null, true with a named running = true. That only compiles if the parameter before running has a default, so SetEndpointCheck's declaration still needs checking.

Tests should pin down three things: the running event comes before the result event, busy is false after a throwing check, and a failed check emits no result. The flow has no replay, so a collector has to be subscribed before the check is invoked.